Tapping the menu on an online song row, whether in an album page's list or in search results, only opens a small sheet with the song's title and links to its artists and album. It should open the full song menu, the same one that stored songs get, so online songs can be acted on like library songs. That menu works on a stored song, so the online song needs to be saved locally first, the same way an album page saves its songs.

The album store routine writes each song of an online album inline. It inserts a SongEntity with the album's id, title and year and the song's thumbnail or the album's. It inserts an ArtistEntity and a SongArtistMap for each artist that has an id, and then the SongAlbumMap. The song menu action has nothing to run the real song menu on, because that menu expects a stored Song. I pull the per-song insert into a private helper. The album path keeps calling it with the album's values. A new public entry point stores a single SongItem inside its own transaction, taking the album id and name from song.album where present and leaving the year null, since a SongItem carries no year. I want one code path, not a second copy of the entity construction, so single songs and album songs are stored identically. The doc comment notes that rows already stored are kept; I still need to confirm the insert conflict strategy so an existing row with play data or likes is not overwritten.

The click handler also changes. It stores the song once per composition, keyed on song.id, and observes the song back from the database. It shows the song menu only when the read returns a row, so the sheet stays empty until then. A test should cover several cases: storing a search result song with no album, storing one whose artist has a null id (it gets no artist row), storing a song that is already saved (its existing row stays unchanged), and storing an album (its rows are unchanged).